The view binding class for the report detail screen calls its view lookup helpers through an import, butterknife.c.g_2, whose methods have the unclear one-letter names f and e. Other binding classes in the project already call the standard ButterKnife helpers by their readable names, so this one stands out, is hard to follow, and depends on a helper class nothing else should need. The report detail binding should use the same ButterKnife helpers as the rest of the project, while binding every view exactly as it does now.

The ReportDetailActivity_ViewBinding constructor fills ten fields on the target. Seven of them (mToday, mTomorrow, mOther, tvWork, tvPlan, tvUsers and imageGridView) go through g_2.f, which takes the source view, an id, a description string such as "field 'mToday'" and a class. The three container fields, layoutPlan, layoutOther and layoutFiles, go through g_2.e, which takes no class. As the existing comment notes, those containers are plain View fields, so no type is checked for them.

The argument shapes tell me what each call maps to. f takes a target type, so it matches Utils.findRequiredViewAsType. e returns an untyped View, so it matches Utils.findRequiredView. Sibling bindings such as PCLoginActivity_ViewBinding and SMSLoginActivity_ViewBinding already import butterknife.internal.Utils and use findRequiredView. Matching them is better than keeping g_2, even though I could add aliases or a wrapper. A wrapper would keep an unclear helper alive just to avoid renaming calls, and the public names say what each lookup does. So I swap the import for butterknife.internal.Utils and rename each call. The ids, description strings and classes stay the same, so the error text for a missing or wrongly typed view should not change.

The containers must stay on findRequiredView. If I moved them to the typed variant, I would need to give a class that the fields do not declare. imageGridView keeps ImageGridView.class, and the text fields keep TextView.class. The unbind method is outside this work, and I leave it as it is. Other binding classes go through the same rename: ReportLookFragment, FirstSetActivity (whose c_2 listener also maps to DebouncingOnClickListener) and those with leftover Utils.c and Utils.f calls. CountDownListActivity's fully qualified references still need a look to confirm they resolve.

A test should inflate the report detail layout, construct the binding, and check that all ten fields are non-null and have the expected types. It should also confirm that a layout missing one of the required ids fails with a message that includes the matching quoted field name. Building the project also confirms that no reference to g_2 remains in this file.